The music player shows its two times in the wrong places: the elapsed position appears where the track length should be, and the length appears where the elapsed time should be. Each label should show its own value so users can follow playback.

In initializeAndPopulateBody, mPlayTime is bound to R.id.musicplayer_total_time and mPlayTime1 to R.id.musicplayer_cur_time. The rest of the class probably writes the running position into mPlayTime and the track duration into mPlayTime1, so the bindings are crossed and each value lands in the other label. I could leave the bindings and swap every write site instead, or rename the fields. But the names match how the fields are used elsewhere, and fixing the two lookups fixes every write at once. Renaming would be clearer but touches more code than the bug needs.

I still need to confirm that the seek bar listener and any update loop really treat mPlayTime as elapsed time and mPlayTime1 as duration. A test should open a track, check that musicplayer_total_time shows the duration, and check that musicplayer_cur_time advances as playback runs or after a seek.